The generated model for PickerButton still refers to a click wrapper and a style-check helper that do not match the Epoxy and Paris APIs the rest of the picker views module now uses. The class is inconsistent with its sibling PickerTextFieldModel_ and probably does not compile. It should work against the same public library API so that click handling and style validation keep working.

Right now, when the model validates a style, the runnable calls an unclearly named helper, i.a.c.f_2.a, with a new PickerButtonStyleApplier, the style and DEFAULT_PARIS_STYLE. Any AssertionError from that call becomes an IllegalStateException that names the adapter position. The model-aware click overload wraps the listener in WrappedOnClickListener. PickerTextFieldModel_ already imports WrappedEpoxyModelClickListener and StyleApplierUtils, and the view classes now type DEFAULT_STYLE as Paris's Style. So I will match those names and not add a local shim. For the style check I call StyleApplierUtils.Companion.assertSameAttributes, because that is how Java reaches a Kotlin companion member. I keep the same three arguments and leave the AssertionError catch as it is. I still need to confirm that assertSameAttributes actually throws AssertionError, or the catch would miss its failures.

The null branch, where passing null clears any listener set by either click overload, stays as it is. A test should pin down three things. A style that differs from the default should trigger the IllegalStateException that carries the position. A click should reach the model-aware listener. Passing null should leave no listener.